The data-binding classes all extend and call into a base class named d2.f_2, and that name says nothing about its role. The base should have a descriptive name and package, so that readers of the generated bindings can tell which class does the view lookup and holds shared state.

SubscriptionPlansBinding imports d2.f_2. In its constructor it calls f_2.z(root, 44, null, VIEWS_WITH_IDS) to collect the views into a slot array, and then casts each slot. Its parent FilterBinding extends d2.f_2 directly. The same pattern appears in every binding: abstract bases extend f_2, and concrete constructors call the static z helper. The class name is unclear, and that is the whole problem. The behaviour itself is fine.

I'm renaming the base to binding.BindingBase and changing the import and the call site here to match. The arguments stay the same, and so do the slot count, the id map and the casts. I'm not giving z a clearer name, because that would reach every caller. For now only the owner changes, so the edit stays mechanical.

Every other binding must move to the new name in the same change. That includes bases such as FilterBinding, ImagePreviewBinding and TripleLayoutBinding, and callers that use the fully qualified d2.f_2.z form, like EmptyListBinding3. Otherwise the build breaks. Grepping for leftover d2.f_2 references still needs doing. No behaviour changes, so a compile plus inflating one binding is enough to check it.